The response observer that updates the home and forgot-password (step 2) screens doesn't match the view bindings as they are now. It still refers to binding fields called discountImage, sliderList and progressBar and casts each one to a widget type. The views are now named banner, slider and prg, and the binding exposes them already typed. Until the observer uses the current bindings, the discount banner, the slider list, the send-again button and the progress indicator on these screens cannot be shown, hidden or enabled as the responses require.

Right now the observer handles the home response in a few steps. It loads the body, then shows or hides the discount image depending on whether getDiscount().getActive() is set, loading the image URL into it with Glide and storing the discount id. Next it shows the slider RecyclerView and submits the list if getSlider() is non-empty, and hides it otherwise. For the OTP resend response on ForgotPasswordStep2Fragment it re-enables sendAgain and hides the progress bar. Each of these view accesses goes through a cast such as AppCompatImageView, RecyclerView, TextView or ProgressBar, applied to fields named discountImage, sliderList and progressBar. Those names no longer match the bindings. On the home screen the views are now banner and slider. On the step 2 screen the progress view is prg.

I'll point each access at the new field and drop the casts, because the generated binding fields already carry the right view types. The casts were only there to cover loosely typed fields. If I kept them, they would just be noise and could hide a type mismatch. That makes the TextView and AppCompatImageView imports unused. ProgressBar and RecyclerView are still imported, and they may still be used elsewhere in this file, so I'll check before removing them. The logic stays exactly as it is: the null checks, the active flag branch, the empty-slider branch and the order of calls don't change.

The other observers and listeners for register, OTP verify, the discount list and the help item need the same renames, for example prg, loading, otpView without a cast, and the help item binding's placeholder, content and close. Those screens probably have their own layout changes to go with them. A test should check that an active discount shows the banner and records selectedId, that an inactive one hides it, that an empty or null slider hides the slider, and that a non-null OTP response re-enables sendAgain and hides prg.